On the add-wallet-money screen, typing an amount that is not a valid number, such as just ".", and submitting makes the app crash. It should instead show the usual "Payment amount should be greater than 0" message and block the payment, like any other invalid amount.

The validation method first checks that the amount field isn't empty. It then calls Double.parseDouble on etAmount's text and compares the result with zero. Nothing catches the NumberFormatException that parseDouble throws on input like ".", so it goes straight up through the click handler and crashes the activity. The numeric keyboard probably still lets a lone decimal point, or similar fragments, through, which is why the empty-text check alone doesn't cover it.

I'll move the parse into a small private helper that catches NumberFormatException and returns -1. That way the existing "<= 0" branch rejects unparseable text with the same toast, and I don't need a new message or a wrapping try block inside the validator. The later checks in the method are left alone. A test should confirm that "." and a bare "-" produce the greater-than-zero toast without a crash, that "0" is still rejected, and that "10" passes this check.